The fragment-manager type is referenced under an unclear name, `iiiIlii111`, in ZeroResultHandler and across many screens. It should be the standard `androidx.fragment.app.FragmentManager` everywhere, so the code reads clearly and stays consistent with the rest of the project.

ZeroResultHandler is a Kotlin `Lambda` implementing `Function1`. It keeps a `fragmentStack` field, set from its constructor, and its `invoke` returns `Unit.INSTANCE`. Right now that field and the constructor parameter are typed as `iiiIlii111`, which is imported from a package whose name says nothing. The other call sites I'm touching use the same type for the values returned by `getFragmentStack()`, `iiill1Il1lLl()` and `II1Lii1l()`. All of them should refer to the framework `FragmentManager` instead.

In this file I only need to swap the import and update the field and constructor types. The handler's behavior stays the same. The constructor signature has to match the type callers pass in, so every caller has to move at the same time. Otherwise the build probably breaks with a type mismatch. Member calls on the manager elsewhere, such as `manager.iIILLILLLI()` in DropdownFragment, still carry unclear names and need a look to confirm they resolve against `FragmentManager`. The main thing to check is that the whole project compiles once every reference has changed together.